The controller tests each carry their own copies of plumbing. ImportExcelTest builds a JdbcTemplate from the context's DataSource. It attaches the admin session by hand. It borrows UserTest.column, which flattens an exported sheet column into one comma-joined string. DeptTest, RoleTest and PowerTest have near-identical private versions of the same kind of helpers. I want the import test to use shared test-base helpers so there is one implementation across the suite. I also want its assertions on the downloaded error sheet to compare the actual cell values, not a joined string.

Right now ImportExcelTest uploads a hand-built multipart body with mvc.perform(post(url).session(admin())...). It reads back the error workbook through UserTest.column(...), which returns a String. It queries the database by wrapping wac.getBean(DataSource.class) in a new JdbcTemplate inside row(). That gives it a compile-time dependency on another test class, and it carries the DataSource and JdbcTemplate imports only for that one line. The sibling test classes repeat the same pattern: DeptTest has its own jdbc(), insert() and call(), RoleTest builds a JdbcTemplate inline and calls UserTest.call, and PowerTest has its own call() and json(). The root issue is that BaseTest offers too little, so each test grows its own helpers.

I'm moving this plumbing into BaseTest and having every test class use it. For this file that means jdbc() in place of the inline JdbcTemplate. It means a perform(request, session) helper that attaches the session in place of chaining .session(admin()) before mvc.perform. It means excelColumn(resultActions, column) in place of UserTest.column. The other classes will use postAs, insertAndGetId and insertDept. I'm not simply making UserTest.column public-static forever. Test-to-test coupling is brittle, and a base-class helper sits where all tests already inherit from.

I'm making excelColumn return List<String> rather than a joined String. A comma-joined string is ambiguous whenever a cell itself contains a comma, and many imported fields here, like remarks, could contain one. Comparing List.of("错误原因", "用户名已存在") states exactly two rows with exact contents. So wrong() now returns List<String>, the expected values become lists, and java.util.List is imported. The column indices stay the same: 12 for users, 5 for roles, 4 for depts. For users and roles that is the column just past the uploaded headers, where the error-reason column sits.

Upload itself should keep its behavior. The multipart bytes, the boundary "B" and the UTF-8 response decoding all stay as they are. Only the way the session is attached changes. I need to confirm that the new perform helper attaches the session, not just performs the request. Otherwise uploads would hit the endpoint unauthenticated and the "已成功导入" assertions would fail for the wrong reason. I should also check that it still returns ResultActions, so .andReturn() keeps working.

One edge case is excelColumn's handling of empty or missing cells. Any trailing null rows it adds to or drops from the list would change the comparison. The old string helper presumably joined every row. I'll check how BaseTest iterates rows, so the header plus one error row yields exactly two elements. The row() helper still returns queryForList(sql).toString(), so those map-string assertions stay unchanged.

The tests should keep pinning the same facts. Importing one good and one bad row reports one success and one failure. The error sheet's reason column holds its header and the specific message: a duplicate user name, a 查看病案 value that isn't 是 or 否, or a nonexistent hospital id. The good row persists with creater=admin. After this refactor, UserTest.column may lose all callers, so I'll check whether it can be removed or should delegate to the shared helper.